Logging in the app goes through a homegrown DebugLog helper, and it is used inconsistently. It lives under several packages and has many entry points (info, warn, log, print, logs, debug, plus a holder object). We want all logging, including the interstitial ad show routine, to go through the standard Timber library. That way log levels and output can be controlled in one place.

In showAdRoutine, the interstitial show path calls DebugLog.info() once the ad reference has been resolved. It calls DebugLog.warn() in two places: when adRef is null, just before the slot is reset and false is reported, and in the else branch where the showing flag is cleared and false is reported. None of these calls carries a message. I map each to Timber by level: info becomes Timber.i, warn becomes Timber.w, and each keeps an empty message because no text exists today. I swap the logging.DebugLog import for timber.log.Timber. The alternative would be a thin wrapper that keeps the DebugLog names, but that leaves the indirection we are trying to get rid of.

The control flow stays as it is. resetSlot still runs before false is reported on the null path, and the showing flag is still cleared on failure. This is one of many files being moved over. The other interstitial routines, the initializers, the paging collectors and SplashViewModel make the same swap, with Java callers using Timber.Forest.d. Once nothing references DebugLog or DebugLogHolder, the helper itself probably needs a look so it can be removed. There is little to test beyond a check that showAdRoutine still resumes false on both failure paths.